When a banner's song info is handled, the player is looked up twice in a switch on the current play source, once for the MUSIC_TYB case and once for every other case. Both branches do the same thing. This duplicate should be folded into one path so the two cannot drift apart, with no change in behaviour.

Today, the switch on whether PlaySourceHolder.currentPlaySource is PlaySource.MUSIC_TYB has two branches that do the same work. Case 1 fetches MusicApp.Companion.getMediaPlayService() and, if the service is non-null, assigns its getPlayer() to mediaPlayer, otherwise sets it to null. The default branch does the same thing with a ternary. The result is identical for both play sources. Keeping two copies invites a future edit to one branch that silently misses the other.

I'll put the default label on case 1 and drop the second copy. That keeps the switch and its structure intact while making the lookup shared. Collapsing the switch entirely would also work, but putting default next to case 1 is the smaller edit. Both paths must still end with mediaPlayer null when there is no service, and that holds because the null assignment is followed by break. A test should check both play sources, with and without a service, and confirm that the same player, or null, results and that queueing happens only when the service exists.